The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView) or (LinearLayout), even though the lookup already returns the type the variable expects. The casts are noise across many binding classes: they repeat the type on every line and make the bind methods harder to read and review. Every binding should look up its child views without the redundant casts, with unchanged behaviour.

In CameraFragmentCloudPlatformBinding, the bind logic sits inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to TextView or LinearLayout, and breaks out when the result is null. findChildViewById is generic in its return type, so Java infers the target from the declared local and the explicit cast adds nothing. I am removing only the casts. The id assignments, the null checks, the break order and the reporting of the first missing id all stay as they are. The same pattern appears in the other binding classes: the doorbell voice reply window, the AI tag item, the basic info row, the message center and security header bindings, and the multi-guide binding. It also appears in the no-token QR layout, which uses nested ifs instead of a label. I am applying the same edit to each of those so they stay consistent.

The one cast I am keeping is (FrameLayout) rootView in the no-token binding's constructor call. It narrows a plain View parameter, not a generic return, so it is still needed. Without the explicit cast, a wrong type now fails at the assignment through the inserted checkcast instead of at a visible cast, but the runtime effect is the same. A compile of the module is the main check. Existing bind tests, if any, should still confirm that a missing view reports the first missing id's name.